This dispatch class no longer builds against the project's current dependencies. Several of its calls go through helper names and Kotlin extension functions that the module's classpath probably does not provide under those names. These include the preference-writing helper, the fragment navigation extension, the event bus default accessor and the nullable-int defaulting helper. The file also relies on a file-level suppression of visibility errors. The wanted outcome is a file that compiles with the libraries the module really has, drops the suppression, and keeps every case's runtime behaviour exactly as it is now.

Today several cases of `DispatchLambda` call symbols the build cannot resolve. Case 18 writes the key name under "ACTIVE_SSL_PINNING_KEY" through `PreferenceHelper.put`. Case 22 looks up the nav controller with `NavHostFragment.findNavController(fragment)` and takes `.f()` as the entry. If the entry is non-null, it calls `e(buttonType, "ON_GENERIC_V2_SCREEN_DISMISSED")` on its handle when that handle exists. It then pops the back stack through the `findNavController()` extension. Case 23 posts a `NavigationEvent(62, null, deepLink, null, null, null)` via `EventBus.getDefault()` and then pops the same way. The error-code path turns `codeText.toIntOrNull()` into an int with `orZero()`. The `INVISIBLE_MEMBER` suppression at the top suggests the file was reaching past visibility rules to make some of this resolve.

I don't want to add dependencies or keep the suppression. Instead I will point each call at the entry points the module already exposes. The preference write becomes `y0.F`, and the controller lookup becomes `androidx.camera.extensions.internal.e_2.o`. The find-and-pop becomes `com.google.accompanist.systemuicontroller.c.o(fragment)`, the bus accessor becomes `org.greenrobot.eventbus.d_2.b()`, and the nullable-int default becomes `com.bumptech.glide.e_2.S`. These names are unclear, so before relying on them I still need to confirm a few things. First, that `c.o` really does locate the controller and pop, and nothing more. Second, that `S` maps null to zero. Third, that `y0.F` keeps the same argument order of store, key, value and class. The now-unused imports for `orZero` and `findNavController` go away along with the suppression. Other files in the same sweep get the same treatment, so any leftover readable-name imports elsewhere probably need the same check.

The edge cases are about ordering and null handling, which must not shift. In case 22, a null entry or a null handle still has to fall through to the pop, as the existing comment says for the handle. In case 23, the event must be posted before the fragment is popped. In the logout branch, "712" and "714" always log out. Any other code, including non-numeric text that parses to null, must reach `isLogoutCode` as 0 and log out only if that check accepts it.

Tests should pin down each of these. Case 22 should pop with and without a handle, and deliver the button type only when a handle exists. Case 23 should post event 62 with the deep link and then pop. Case 18 should store the given string under the same key. A malformed error code should be passed to the checker as zero.